The WeiXin plugin compares against bare literals for agent type, terminal type, the plugin mark and content types, and it does so in many places. The type check in WeiXinAgent hardcodes 2. These values should be named and shared across the plugin, so they stay consistent and their meaning is readable.

In WeiXinAgent, isAgentTypeValidate treats an agent as valid only when type equals 2, and the comment just repeats the number. The same 2 is returned by the agent-type detection in WeiXinRequest to mean a corp agent, and WeiXinAgentUtils checks corpAgent.getType() against 2 as well. Nothing ties these spots together, so a reader has to guess that 2 means "corp". If the encoding ever changes, someone has to edit each spot by hand. The same holds for 32L as the WeiXin terminal, -998 for unknown, 1 for management group, "weixin" as the mark, and the image content-type strings.

I'm putting these into one shared constants class in the server package and importing it everywhere, instead of a private static field in each class. A per-class field would still let the values drift between WeiXinRequest, WeiXinAgentUtils and WeiXinAgent. In this file I import the class, compare against the corp-type constant and reword the comment to say "corp". The constant must keep the value 2 so stored agents still validate. The other call sites switch over together, and each constant has to keep its old literal value. A test should pin that a type-2 agent passes isAgentTypeValidate and that type 1 and -998 fail it.